Callers can apply padding only by passing raw horizontal and vertical values. They cannot build a reusable set of padding values with some sides left at their defaults and then apply that set to a modifier. Padding described per side should be constructible and applicable through the same helper class.

Today `Intrinsics` offers `paddingHorizontal`, which forwards horizontal, vertical and a `defaults` mask to `am1.V`. Nothing here builds a padding-values object or applies one to a modifier. Code that wants start, top, end and bottom set separately, or that wants to pass padding around as a value, has no entry point. I follow the existing pattern of a bitmask `defaults` argument. Bits 1, 2, 4 and 8 zero out start, top, end and bottom respectively, so a caller can omit any side. Inlining the masks into a direct `PaddingValues` construction keeps it readable. Applying then forwards the four fields to `am1.W`. That method probably takes start, top, end and bottom in that order, and I still need to confirm this.

Edge cases: a mask of 15 yields all zeros, and a mask with bits above 8 should have no effect. Nearby modifier helpers such as the new `Sizing` wrappers come alongside. A test should pin each bit to its side, check that unmasked sides pass through unchanged, and check that `applyPadding` forwards fields in the right order.